The shared web base activity's lifecycle hooks have been reworked, and the theme screen no longer lines up with it. It still uses the old data and view-setup hooks and the old names for the adapter's view-holder refresh and the option dialog's callback. The screen needs to follow the new contract so it builds again and still loads its skin list at startup.

ThemeActivity does its view wiring in onInitView: the interstitial flag, the toolbar and its back navigation. It then loads the skin list from an onInitData override that calls super first. The base class now appears to own onInitView as a hook that subclasses extend through super. View construction moves to a separate initView method, and the separate data hook probably no longer exists. UnitSettingActivity and WeatherActivity are being moved the same way, with their first loading moving into an onInitView override that calls super. So I keep the body and move it: the toolbar setup goes into initView, and loadSkinList moves into onInitView after super.onInitView(savedInstanceState).

I'm assuming the base onInitView calls initView before returning, so the views exist by the time loadSkinList runs. I still need to check that in WebBaseActivity. Two call sites also follow renames elsewhere. The selection sweep over visible children now calls ThemeViewHolder.updateSelectState instead of refresh, and the wallpaper item menu's OptionSelectListener implements onSelect instead of onOptionSelected. The switch on option stays as it is. A test should check that the skin list loads once on first open with the toolbar already in place, that changing the selection updates the visible holders, and that both menu options still do their jobs.